The tab-change handler in ObjectTabCardActivity takes its selected tab's identifier as a parameter called `arg0`. That name says nothing about what the value is, which makes the four tab-styling branches harder to read and maintain. The same placeholder-style naming (`arg0`, `istate2`, `s1`–`s4`, a parameter `State` that is really display text) turns up in neighbouring activities. Meaningful names are wanted throughout, so the code explains itself. Behaviour must not change at all: the same tab tags ("Info", "Cables", "Scheme", "Map") must produce exactly the same styling as today.

Right now `onTabChanged(String arg0)` compares its argument against "Info", "Cables", "Scheme" and "Map". Each match runs a branch that styles the selected tab and the three others. The selected tab gets a white background, 0xFF0066CD text and its coloured icon. The others get a 0xFF0066CD background, 0xFFB3D1F0 text and grey icons. If the tag matches no branch, nothing changes. There is no bug in this logic. The need is only readability: `arg0` hides that the value is the tab's identifier.

I rename the parameter to `tabId` and update the four `equals` comparisons that use it. The Java method signature is decided by parameter types, not names, so the override of `TabHost.OnTabChangeListener` stays valid and no caller needs to change. I leave the repetitive per-branch styling alone. Folding it into a helper would be a real restructuring, and it would risk changing exactly the colours and icons this task says must stay the same.

The same pass applies to other files:
- `doInBackground(Void... arg0)` in SchemeActivity becomes `params`.
- `SetConnectionState`'s `State` parameter becomes `StateText`, including its javadoc.
- In MessagesActivity, `istate2` becomes `eventCount`, and the sensor arrays `s1`–`s4` get descriptive names.

The intent extra keys such as "ObjectSensorsIds" stay exactly as they are, so ObjectTabCardActivity still reads the same extras. No test needs new assertions. If any test exists, it should confirm that each of the four tags still produces the same styling and that an unknown tag still changes nothing.